The collaborators behind the runtime manager (the runtime elements manager, the VCI manager and the protocol parameter cache) have had their methods renamed, so the runtime manager no longer lines up with them and does not build. Its own public methods and their behaviour should stay as they are. Only the delegation has to follow the new names: location clearing, link listing and closing, link creation and registration, the link flag, VCI data and protocol parameter lookup. Callers of the runtime manager, including the deprecated entry points, should see no difference.

The runtime manager is a thin facade. Nearly every method I need to touch forwards to rtElementsManager, and one goes to vciManager and one to protocolParameterManager. Several forwards sit inside synchronized (McdRuntimeManager.class) blocks. The names they call no longer exist on the collaborators, which were reworked together with the link manager and the com-primitive cache used by LocalObjectManager. So this is mainly a question of following the new vocabulary without changing what the facade promises.

Most mappings are direct. getNames() for the link name listing becomes getLinkNames(). Closing everything becomes removeAll(). The snapshot of links for the MCDLogicalLink list becomes getAllLinks(). The list is still built into a new ArrayList while the class lock is held. createLink becomes createLinkWithVci, and I still unwrap the result with getLink(). registerLink with a parameter set becomes attachLinkWithParams. setLinkFlag becomes setLinkEnabled. The boolean it returns still decides whether the cached parameter set is dropped. On the VCI side, getVciData(link) becomes getVciDataFromLink(link).

Three spots need more care than a mechanical rename. First, clearLocation and releaseLocation both now route to clearUserLinks. That covers the cleanup in the catch-guarded section near line 270, the locked clear-location method and clearLocationObjects. clearLocationObjects used to call a different method, so I should look at clearUserLinks to confirm it covers what the old release did for that path. If it does not, clearLocationObjects changes behaviour quietly. Second, the deprecated getLocationNames(location) now gets its collection from getEcuVariants(location). I need to check that this still returns the NameObject collection callers expect for a location, not a different notion of names. Third, the protocol parameter lookup wraps the MCDLogicalLink in a McdLogicalLink, resolves the registered counterpart, then fetches the parameter set. The new names, reactivateLink and getOrCreate, suggest side effects that findLink and getProtocolParameterSet may not have had. A lookup could now reactivate a link or create a fresh set instead of finding nothing. Any exception is still logged and null returned, so failures stay contained. Still, I want to read both implementations before I rely on them for a read-only query.

I am not adding new facade methods and I am not keeping adapters with the old names on the collaborators. The other callers, such as LocalObjectManager and the Connection2 implementation, are moving to the new names at the same time, and aliases would only keep two vocabularies alive. Keeping the facade's own signatures fixed, including the @Deprecated ones, is what leaves external users unaffected.

Outside this class, I should search for anything else that still calls the old names on rtElementsManager, vciManager or protocolParameterManager. If subclasses or mocks of those managers exist, they need the same renames.

A test should check that each facade method reaches the intended collaborator method. clearLocationObjects and the locked clear-location method should now end in the same clearing call. The link-name and all-links listings should still come back while the lock is held. The protocol parameter lookup should return null when the collaborator throws, and give the same set on repeated calls for the same link. registerLogicalLinkFlag should drop the cached set only when setLinkEnabled reports a change. A check on getLocationNames output for a known location would catch any change in meaning from the variant-based lookup.